When an image entry stored for a professional record has no "url_small", the edit screen stops loading the remaining images, so they silently go missing. A missing thumbnail URL should not drop that image or the ones after it.

In EnterProfessionalActivity, when itemBean.getImage() is non-empty, I parse it as a JSON array and read "name", "url" and "url_small" from each object with get().getAsString(). For a missing key, get() returns null, so the getAsString() call throws. The surrounding try/catch then abandons the whole loop. One entry with no thumbnail URL therefore loses itself and every entry after it. The block comment also says all three keys are required.

I'll keep "name" and "url" required and make "url_small" optional. I check has("url_small") and pass null to setFilePathSmall when it is absent. This is better than wrapping each entry in its own try, because a record without a thumbnail is valid data and not a failure. Code that later reads getFilePathSmall on these beans probably needs a look for null handling. I'll update the comment too. The same read appears in InternalPublishActivity, EnterPerformanceActivity, EnterProductActivity and ProfessionalPreviewActivity, so I'll fix them the same way. A test should load an array where a middle entry lacks "url_small" and check that every entry loads, with a null small path for that one.